The check that rejects a referral code with a character no database key may hold, or a slash, is written out twice: once in the user repository's lookup and once in the referral code manager. If one copy is edited, the two can drift apart. I want one shared rule that both places use.

Right now `getUserIdFromReferralCode` and `ReferralCodeManager` each inline the same test, `referralCode.any { it in "./#$[]\u007f" || it < ' ' }`. Each has its own comment. On a match, the repository sends a null result and closes the flow, and the manager calls onFailure. Both guard against a code with a slash reading another path, and against a code with a forbidden key character. The test is the same in both places, so it belongs in one function. I'll put a top-level `isDatabaseKey` in this file, next to `UserRepository`. It is phrased positively with `none`, which is the exact negation of the old `any`, so the behaviour does not change. It is internal, so the manager in the authentication package can import it.

Both call sites become `!isDatabaseKey(referralCode)` with a shorter comment, and what they do on rejection stays the same. A test should cover a plain alphanumeric code as accepted. It should reject each of `.`, `/`, `#`, `$`, `[`, `]`, DEL (`\u007f`) and a control character below space. An empty string should come back as a key, matching the old checks. Whether empty codes are caught elsewhere probably still needs a look.